The start-up ESN lookup in the charging-host open-site flow is an anonymous inline lambda inside the request chain. Other code and tests cannot reuse or check it on its own. I want the "fetch the sampled ESN signal" request to be a named, callable piece that can be tested alone. The step-selection behaviour must stay exactly as it is today.

Right now `initSiteSignal` gets the `DeviceApi` from `ServiceFacade.getServiceAsync`. It then flatMaps with an inline lambda that calls `getChargeHostSignal(SignalDefinition.SPC_M_SIG_SAMP_ESN)`, subscribes on io and observes on the main thread. Nothing outside the chain can call that request. The related screens are already moving their inline lambdas into public static helpers with small named function or predicate classes, for example the gun-number filters and the topology link check. I'll bring this view model in line with them instead of leaving one lambda behind. I'll add a public static method that takes a `DeviceApi` and returns the ESN request `Observable`, which needs the `Observable` import. The flatMap will then use a named function class, `SignalGroupFunction`.

That class still needs a look, to confirm it delegates to the new helper and takes no constructor argument. The threading, the observer and the STEP_SYSTEM_STARTUP versus STEP_PARAMS_CONFIG decision should not move. A test should mock `DeviceApi` and check that the helper asks for exactly `SPC_M_SIG_SAMP_ESN`. It should also check that the response still reaches the existing observer.